AsyncEventReporter no longer compiles against the shared bridge helpers. The device-status telemetry it builds goes through a JSON helper class that has been merged into the common JSON utility. Its string-decoding routine locks on, and keeps scratch state in, a holder class that has been folded into the common shared-state holder. Please bring this class in line with the consolidated helpers so it builds again. Telemetry output and decoded strings should stay exactly as they are, and the decoder should keep serializing on the same lock as the other bridge code.

AsyncEventReporter does two things that rely on outside helpers. First, it builds a device-status JSONObject by passing the width, height, start time and end time from the LayoutHost bounds to JsonListUtils.buildTelemetry. Second, decodeString is a pair-substitution decoder. It runs inside a synchronized block on ResolverState.lock and uses ResolverState's static fields as its working variables: offset, key, salt, mask, index, cursor and pendingCount. It walks the input two characters at a time. When a pair is equal, both characters are shifted by padding. Otherwise it splits each character into a row (divided by sPad) and a column (mod sPad), applies one of three rules (shift both rows, shift both columns, or swap columns), and reads the results from substitutionTable.

Neither dependency matches the consolidated helpers. BridgeFunctions.getDeviceJson already calls JsonUtils.buildTelemetry with the same four bounds values. DeviceInfoCollector, the base class here, calls JsonUtils.copy. So the telemetry builder now belongs on JsonUtils. SharedState has gained static key, salt, mask, cursor and pendingCount fields next to its existing offset, count and length, which gives it the decoder's scratch state. I don't see index declared in SharedState's visible fields, though. I need to confirm it exists there, possibly further down, before switching over, or the build will still break.

The simplest fix is to re-point every reference: JsonListUtils becomes JsonUtils, and every ResolverState member becomes SharedState, including the lock. I considered moving the scratch variables into locals inside decodeString. That would make the static fields and the lock unnecessary. But the method's current shape deliberately shares both the lock and the fields with other bridge code. Changing that would alter the concurrency behaviour that other callers probably depend on, so that is out of scope for this fix. Keeping the same lock object also matters for correctness. Because the state is static and shared, two decoders running at once must serialize on the same monitor, or they will overwrite each other's offset and key.

The arithmetic has to stay exactly the same. That covers the `(x + sPad - 1) % sPad` wrap-around, the order of reads from data[offset] and data[offset + 1], and the step of 2. The loop condition is only `offset < length`. With an odd length, data[offset + 1] reads past the last decoded slot, and it may fall outside the input array if the input is shorter than length. Inputs of length 1 or less skip the loop entirely. I'll leave those bounds untouched, because fixing them is outside this task. I also won't touch the padding branch above the loop or the toggleCounter/stepCounter bookkeeping near the telemetry call.

Beyond this file, any other references to JsonListUtils or ResolverState across the project need to be found and moved too. Once nothing uses the old classes, they can go. DeviceInfoCollector is already doing the equivalent move from DecodeBuffers to IndexState, so this file just follows the same pattern.

A test should check that decodeString returns the same output before and after the change for a few fixed inputs. The inputs should cover each branch: equal pairs, a shared column, a shared row, and the general swap. It should also check that the telemetry JSON built for a known Bounds matches what BridgeFunctions.getDeviceJson produces for the same values. Finally, a concurrent decode test on two threads should confirm that the shared lock still keeps the results correct.